The animation screen's playback loop does not stop reliably. Pressing back leaves the animation thread running after the screen closes, and pause may not be seen by the running loop. Two quick taps on play can try to start a second loop. The seek bar also does not land on the midpoint and start positions when the mesh snaps to dst and src. Playback should stop on pause or back, start only once, and keep the bar in step with the mesh.

The worker's run() sets isRunning to true itself, and the loop probably checks that same plain boolean to decide whether to continue. That causes two problems. First, the play handler probably checks isRunning before it starts the thread, but the flag is only set once the new thread actually runs. A second tap in that window sees false and tries another start. Second, pause and back set the flag from the UI thread, and without volatile the worker is not guaranteed to see the change. I'll make the field volatile and set it to true on the UI thread just before thread.start(), so the check and the set happen on one thread. The back-key branch in onKeyDown calls finish() but never clears the flag, so the loop keeps stepping the mesh and sleeping after the activity is gone. Clearing isRunning there, before finish(), lets the thread fall out of the loop. I'd rather use the flag the loop already honours than interrupt the thread.

The snap frames at 50 and 100 redraw the mesh but leave the seek bar where the last step put it. I'll set the progress to 50 and 0 at those two frames. The test should click play, then pause, and assert that the thread finishes within a join timeout. It should then do the same with play followed by a back key event.